The region model is called Region2 throughout the weather and city code. Some files import it under that name and others alias it to Region. The inconsistent naming is confusing. Everyone should refer to the model simply as Region, with behaviour unchanged.

Right now the city picker and the weather screens refer to the model as app.model.Region2, while a few files import it as "Region2 as Region". The location dialog setup is one of the Region2 users. It dismisses the loading dialog and walks page.viewModel.allCities recursively with a local find over List<Region2>, matching it.code against location.adCode. The model will be exposed as app.model.Region, so every reference has to move together or the build breaks. That covers the import, the find signature, CityViewModel's lists and LiveData, RegionRepository's Moshi adapters, CityListViewModel, selectRegion, and the generated binding types.

I am dropping the alias approach because it only hides the name per file. The lookup logic stays the same. The first match wins depth-first, and a null list yields null.

One thing still needs a look. Moshi serializes by property names, so the data persisted under "region_list" should still parse as long as the fields are unchanged. A test should round-trip saveRegions and loadRegions and check that find resolves a district code.